The liability breakdown screen no longer builds because `TextViewMetadata`'s text size and text color parameters were renamed elsewhere. The screen still passes the old argument names. It needs to compile again with the rows looking exactly the same: name and amount at 14, with the same colors.

In `LiabilityBreakdownFragment`, each liability row builds two `TextViewMetadata` instances, one for the label (`liabilityModel.name`) and one for the fare (the formatted amount). Both use named arguments `textSizeSp` and `textColorRes`. The shared type now calls these `textSize` and `textColor`, so these call sites break. The fix is to rename the arguments while keeping the values: 14f for both, `R.color.liability_title_color` for the label and `R.color.tada_black` for the amount. Nothing about sign handling or formatting through `priceFormatter.applyCurrencyFormat` changes.

I'm keeping the named arguments rather than switching to positional ones. The names guard against mixing up size and color. I should also check whether `textSize` is still read as sp and `textColor` as a resource id, because a change in meaning would quietly alter how the rows look. Other uses of `TextViewMetadata`, probably including the total row, need the same update. A screenshot or view test that checks row text size and color would pin down that nothing changes.